The camera coordinator calls collection, sequence and string helpers through names like `Y2.u_2.J`, `s3.k_2.n`, `t3.o_2.t`, `t3.h_2.I`, `Y2.l_2.f0` and `Y2.k_2.g0`. These names say nothing about what the helpers do. Reading the route lookup or the deep-link matching means guessing whether a call tests for blankness, compares strings, or picks a maximum. That makes review and debugging slow. I want these calls to read as the standard Kotlin library functions they are, with no change in behaviour, and the same cleanup applied to the other files that use these helpers.

Today the coordinator starts `state` from `Y2.u_2.J`. The route lookup walks the `SparseArrayCompat` of nodes through `s3.k_2.n(SparseArrayKt.valueIterator(nodes))`, cast to `s3.a_2`, and matches each node with `t3.o_2.t(node.impl.route, route, false)` or a `matchRoute` hit. Before asking the parent graph it checks `t3.h_2.I(route)`. Deep-link matching picks the best child with `Y2.l_2.f0(matches)` and ends with `Y2.l_2.f0(Y2.k_2.g0(array of current, child, parent))`. Each of these names is opaque. From the call shapes, the arguments and the surrounding comments, I can tell which Kotlin standard function each one is.

The mapping I'm confident in is this. `u_2.J` is the shared empty list, `EmptyList.INSTANCE`. `k_2.n` wraps an iterator as a sequence, `SequencesKt.asSequence`, and the cast becomes `kotlin.sequences.Sequence`. `o_2.t(a, b, false)` is `StringsKt.equals` with `ignoreCase` set to false. `h_2.I` is `StringsKt.isBlank`. `l_2.f0` over an `Iterable` is `CollectionsKt.maxOrNull`. `k_2.g0` over an array is `CollectionsKt.listOfNotNull`. The same letters appear in the other files with the same meanings, which supports the mapping. `h_2.I` guards optional text before it is added. `l_2.Y` becomes `firstOrNull`, `m_2.L` becomes `listOf`, and `m_2.O` becomes `throwIndexOverflow`. The `q3` calls become `RangesKt` functions (`step`, `until`, `coerceIn`).

I'm renaming call sites, not wrapping the helpers in local aliases or adding comments next to them. Comments would drift, and aliases would add another layer to read. Calling the library by its real name makes the intent plain without new code.

The edge cases depend on the chosen functions matching the old ones exactly. `StringsKt.equals` accepts a nullable receiver, so a node whose `impl.route` is null is still just a non-match, and the `matchRoute` fallback still runs. `isBlank` must treat an empty or whitespace-only route as blank, so the parent search still returns null for it. For deep links, `listOfNotNull` drops absent matches. If all three are null, `maxOrNull` returns null rather than throwing. That keeps the existing "no match" result, and it depends on `DeepLinkMatch` being `Comparable`, which it probably is given how it is used. `maxOrNull` on an empty `matches` list must likewise yield null for `bestChildMatch`. The child-graph search loop gets the same sequence treatment as the route lookup.

Other files need the same renaming so the project stops depending on the cryptic helpers: `UriConverter`, `ExposureTextAction`, `CompassDial`, `FilmSelectorKt`, `FilmListContent`, `Duration`, `ExposureListContent` and `PinchZoomHandler`. In `CompassDial` the range value's type changes to `kotlin.ranges.IntProgression`. Its `J`, `K` and `L` field reads still need a look to confirm they line up with first, last and step. Some comments still mention old names, such as `t3.h_2.I` and `Y2.l_2.d0`. Those need a look so they don't point at calls that no longer exist.

A test should pin down the current behaviour. Route lookup should find a node by exact route and by pattern, and should return null for a blank route when it falls back to the parent. Deep-link matching should return the greatest of current, child and parent matches, and should return null when none exist. Small checks in the other files are worth having too: blank fields are skipped in the exposure text, and the zoom value is clamped to the reported bounds.